The helper classes around the location dialog and the warning detail dialog have names that say nothing about their purpose. The back-button click listener and the coroutines launched after permission is granted or after a location is saved are hard to recognise when reading the code. They should be named for what they do, so the dialog code is easier to follow and maintain.

Today both dialogs attach a listener named FragmentClickListener to their back buttons. It switches on a kind field, set by its two constructors, and dismisses whichever dialog owns it, so its real job is closing the dialog. The coroutine launched on Dispatchers.getIO() once permission is granted is called ViewCreatedCoroutine. That name only says where it starts, not what it does, and I'm naming it EnsureAutoLocatedCoroutine because it probably makes sure the auto-located entry exists. The coroutine SaveLocationCoroutine hands off to on the main dispatcher is called InsertLocationCoroutine, but it runs after the save and probably reports the result, so ReportSavedLocationCoroutine fits better. I'm considering splitting the click listener into one class per dialog, but renaming it keeps the behaviour untouched.

This is a pure rename. The call sites in LocationDialogFragment, WarningDetailDialog and SaveLocationCoroutine all have to follow, and so do the self-references inside create and invoke. The unused STYLE_NORMAL local in the dismiss branch can go as well. Constructors, fields and dispatchers stay the same, so existing tests should only need a build and a check that the back button still dismisses each dialog.